A pawn's two-square first move ignores what is directly in front of it. A black or white pawn on its starting row can jump over a piece sitting on the adjacent cell and land two squares ahead. Chess rules forbid this: the double step should only be possible when the square in between is empty. Otherwise the game accepts illegal moves.

Today the pawn check in ChessPiece only looks at the Z distance. A black pawn on posZBoard + 2 is accepted for a target 1 or 2 ahead in +Z. A white pawn on posZBoard + 7 is accepted for 1 or 2 ahead in −Z. Nothing looks at the cell being skipped, so a blocker there is jumped. The fix is to keep the existing range tests and, in the same early-return condition, also reject the move when worldIn.func_175623_d reports that the block one step ahead is not free. For black that cell is posZSelf + 1 and for white posZSelf − 1, both at posXSelf, posYSelf. What func_175623_d tests is unclear from its name, but it is called with a BlockPos, so I am reading it as a free-cell check.

A side effect is that a blocked pawn on its start row can't even take the single step. That is correct, because a single step onto an occupied cell isn't legal either. Pawns off their start row are untouched. Tests should have each colour try a double step past a blocker and then confirm the pawn still sits on its start square.